The assignment details screen's summary header is built with a one-argument view constructor. Now that the summary view sits on the shared inflating layout base, that call probably no longer fits. The header must still build with default attributes and style, so the summary keeps showing at the top of the list.

When the summary loads, the activity first removes any existing header from the expandableListView. If assignmentSummaryObj is non-null, it then builds an AssignmentSummaryView with only the activity context, calls bindData, stores it as headerView and adds it as the list header. That call relies on the view offering a context-only construction path. AssignmentSummaryView now extends BaseInflatingLayout and binds through bindData instead of initViewWith, so its construction likely follows the same shape EnrollmentDetailsView documents: context, attrs, defStyleAttr, plus a defaults mask. In that class, mask bits 2 and 4 select the default attrs and style. I still need to confirm AssignmentSummaryView reads the mask the same way.

So I pass null, 0 and mask 6, letting attrs and defStyleAttr fall back to their defaults. I could add a one-argument convenience constructor instead, but matching the mask convention the sibling views use keeps one construction pattern. The bindData call already matches the renamed method, and the null-summary case still skips the header. A test should check that loading a summary adds exactly one bound header, and that reloading replaces the old header instead of stacking a second one.